The face reading and face compare Robolectric tests break when they run in the same JVM. After the first test, sharing through FileProvider resolves paths against an earlier test's cache directory instead of the current one. Each test should start with FileProvider state that matches its own app data directory.

FileProvider caches each authority's path roots in a static map, sCache. Under Robolectric every test gets a fresh application with its own data and cache directories, but that static map lives on across the JVM. So once FaceReadingActivityTest or FaceCompareActivityTest has touched the provider, later tests resolve share URIs against a cache dir that no longer belongs to them. Save-and-share steps then probably fail or point at the wrong files, depending on which test happens to run first.

I'll add a helper to the shared DrawnFaces test object that reflects into sCache and clears it. Each activity test class will call it from a @Before method. Reflection is fragile against library changes, but FileProvider offers no public way to reset the cache, and clearing before each test is simpler than giving tests a fixed directory. A good check is to run both classes in one JVM, in either order, and confirm that sharing still works.